Several scoring fields in the game session and round state have misleading names. Running totals are called poolTiles, the capped fan sum is scoreValue, and winning-pattern data is named as if it were tiles. The names should say what the values hold, so scoring code and tests read correctly and are easy to maintain.

Right now GameSession keeps each player's running total in poolTiles and starts it at 1000. It stores the pattern codes from scoreHand in tileCodes. It sums RoundState.tileSuits over those codes into scoreValue and caps that at the last scoreTable index. The lowest total of the last match sits in a field called round. RoundState.tileNames and tileSuits are filled from the name:points lines of mj.dat, so they are really pattern names and pattern points. None of these names match what the values mean.

I'll rename them to totals, fanTotal, patternCodes, lowestTotal, patternNames and patternPoints. I'll fix the comments that mention tiles at the same time. This is a pure rename, so the behaviour must not change. Every reference has to move together: GameScreen, PlayerHand's bonus sum, the mj.dat loader, and the tests. That includes this test's score checks against totals and fanTotal. Other uses, probably in drawing code, still need a search. The existing assertions on deltas and totals already cover the behaviour, so they are enough as long as they compile and pass unchanged.